The response classes in the studycraft API layer don't agree on which model types they use. FightResponse holds its fight as a FightData.Fight, while the questions endpoint uses the fight model from FightQuestionsResponse. The fight endpoint should return the same fight type so callers can share handling code. It should also keep its current parsing behaviour.

Today FightResponse.parseRawData reads the optional "fight" object and passes it, possibly null, to FightData.Fight.fromJson. It then sets code 0, or 2002 on a JSONException. The field, getter and setter are all typed FightData.Fight. This is part of a wider consolidation. Other responses are moving off ApiResult onto BaseResponse and onto shared nested models, for example TeamBattleInfo.OpponentInfo and QuestionListData.Question. So the fight should use FightQuestionsResponse.FightInfo. I could keep FightData.Fight and convert between the two types, but that only keeps the duplication around. Retyping the field and the accessors is simpler.

The parse flow itself does not change. A missing fight object still goes to FightInfo.fromJson as null with code 0, so the comment needs the new type name. Whatever calls getFight or setFight probably needs updating, and FightInfo.fromJson should be checked for how it treats a null argument. A test should pin down three things: a full payload fills in FightInfo, a payload without "fight" still yields code 0, and malformed JSON yields 2002.